FeedbackLocationMutation implements the mutation interface r0_2 and its adapter type a_2 without a type argument, so callers get back an untyped response. The operation and its adapter should carry the mutation's Data type, matching the other mutations, so results are statically typed.

Right now FeedbackLocationMutation declares itself as a plain r0_2, and both a() and the companion's adapter are typed as a raw a_2. The adapter comes from b_2.d(FeedbackLocationSaveAdapter, false), but nothing in the signatures says it yields this class's Data. Anyone executing the mutation has to cast the result. Other mutations such as InboxSubscriptionPrepareMutation and HidePageSaveMutation are being parameterised over their own Data at the same time, so this class needs the same treatment to keep compiling against a generic r0_2.

The fix is to make the class implement r0_2<FeedbackLocationMutation.Data> and to type a() and the private adapter as a_2<Data>. I keep Data under its current name instead of renaming it the way AudioSaveMutation does, since nothing here calls for a rename. I still need to confirm that b_2.d infers a_2<Data> from FeedbackLocationSaveAdapter. A compile check plus a test that parses a sample response through a() and gets a Data back without a cast would pin this down.